When a super user runs the adjustment detail report without choosing any organization, the report comes back empty. It should instead show records from every organization. A super user who leaves the organization filter blank expects to see everything, not nothing.

In AdjDetailRptHelper, the branch for a super user with an empty orgList returns a fixed filter of "1" != 1. No row ever matches that, so the report is deliberately emptied. For an ordinary user, the org list comes from the business permission service. A super user has no such restriction, so an empty selection should mean "no org constraint." The fix is to return a filter that is always true, "1" = 1, and update the comment beside it. I am keeping a filter object rather than returning nothing, because callers probably add whatever comes back to the filter list without checking it.

The existing test, aSuperUserWithoutOrgsSeesNothingAndAnUnknownSchemeStops, asserts zero rows, so it has to change. I'll rename it and save a second record under a separate "Other" bos_org. The assertion then expects both rows back, which proves the query spans organizations and is not limited to the one default org. The unknown displayscheme part of that test stays as it is.